The NoContent constructors take a parameter called `bool`, which says nothing about what it holds. Anyone reading the default-mask constructor or its doc comment has to work out that it becomes `syntheticFieldDoNotUse`. The parameter should be named after the field it sets, so the constructors read clearly.

Right now NoContent has a one-argument constructor that assigns `bool` to `syntheticFieldDoNotUse`. There is also a three-argument constructor taking an int mask and a DefaultConstructorMarker. It forwards null when bit 1 of the mask is set and the argument otherwise. Its Javadoc also talks about "bool", so the comment and the signature both hide which field is meant. The fix is purely a rename: I give both constructors' parameters the field's name, `syntheticFieldDoNotUse`, and update the comment to match. The sibling classes being cleaned up at the same time rename their `bool` parameters in the same way, though ImageData still keeps `assetFormat` and `byteString` rather than the field names format and unknownItems. Naming it after the field does mean the assignment needs `this.` to tell the field from the parameter, and it already has that.

Behaviour must not change. The mask check `(i & 1) != 0` and the null default stay exactly as they are. The marker and `i` keep their names, because renaming them adds nothing here. A test should pin down two cases: with mask 1 the value is null whatever is passed, and with mask 0 the passed value is kept.